Several flow wrappers, `DispatchingFlow` among them, report the end of collection with a value spelled `kl.e0_2.a`. What that value is remains unclear. Other classes write the same Unit result as `kl.Unit.INSTANCE`, and pairs and lazies also come from the `kl` package. I want every non-suspended result of `collect` to be Kotlin's standard `Unit` singleton. The code should then say what it means, stay consistent from file to file, and hand callers exactly the object Kotlin code expects. The suspension marker must still pass through untouched.

`DispatchingFlow.collect` switches on a case index, which selects the collector. Each case wraps the downstream `collector` in a specific mapper or filter, such as `OfflineOrderDetailMapper`, `BrandListMapper` or `NotBlankFilter`, and calls `source.collect` with it. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, that result goes straight back so the caller suspends too. Any other result is swapped for `kl.e0_2.a`. Cases 0 through 28 and the default branch all follow this pattern. The comment says an unknown index silently behaves like case 29 rather than throwing.

The trouble is the completion value. The comments around these returns in `PageLoadFlow` and `StatusFilteredFlow` say the call completes with Unit. The code instead names an unclear `kl.e0_2.a`. Elsewhere, `DraftStorageImpl` writes `kl.Unit.INSTANCE`, and `BranchFlowCollector` imports `kl.e0_2` and `kl.m_2` for what are plainly Unit and Pair. So one concept has several spellings. Callers of a suspend-style `collect` expect the real `kotlin.Unit` instance, and an identity check against it would probably fail if `kl.e0_2.a` turns out to be a different object. The fix is to return `Unit.INSTANCE` from `kotlin.Unit`.

I'll add an `import kotlin.Unit` and write `Unit.INSTANCE` in each of the thirty returns. That matches what I'm doing in `PageLoadFlow` and `StatusFilteredFlow`. `DraftStorageImpl` has no import and uses fully qualified `kotlin.Unit.INSTANCE`, which is equally correct; the import just keeps these long lines readable. The repeated ternary invites a small helper that maps a non-suspended result to Unit. I'm not adding one. This is a spelling correction, and keeping each branch's shape the same makes the change easy to review and avoids touching the switch. The dispatch itself does not change: the same collector per index, the same default fallback, and the same `==` identity check against the suspension marker.

One edge case matters. The suspended marker has to come back as-is, since replacing it with Unit would make the caller think collection had finished. The condition stays exactly as it is, and only the else value changes. The upstream's own non-suspended return value is still dropped in favour of Unit, as the `StatusFilteredFlow` comment states. That is intended.

Beyond these three flows, `BranchFlowCollector` needs `Unit.INSTANCE` in its per-case assignments and final return, and `kotlin.Pair` in place of `kl.m_2`. `DraftStorageImpl` moves from `kl.Lazy`, `kl.LazyThreadSafetyMode` and `kl.Unit` to their `kotlin` counterparts. `RNAPairFlow` takes `kotlin.Pair` and `kotlin.coroutines.Continuation`, and its final return should become `Unit` as well. Other files probably still refer to `kl.e0_2` or related `kl` names, so I need to search the whole project for leftovers. Whether the `kl` classes can then go away still needs a look.

A test should drive `DispatchingFlow.collect` with a source that completes without suspending. It should assert that the result is identical to `kotlin.Unit.INSTANCE` for each case index from 0 to 28 and for an out-of-range index that takes the default path. A second test should use a source that suspends and assert that `COROUTINE_SUSPENDED` is returned unchanged. Similar pairs of checks for `PageLoadFlow` and `StatusFilteredFlow` would pin the same contract there.